NonBlankNamesLoader extends the untyped BaseUseCase, so doExecute accepts Any? and casts it to Unit at runtime. A caller passing the wrong value only fails when the cast throws. The use case should declare its input as Unit and its result as a flow of name lists, so the compiler catches misuse.

Right now the class extends BaseUseCase with no type arguments. It overrides doExecute(params: Any?) and forwards to loadNamesFlow(params as Unit), and a comment warns that anything but Unit makes the cast throw. BaseUseCase is probably gaining type parameters for input and output across the project. Sibling loaders such as SeriesGroupingLoader and GetSettingDataUseCase follow the same pattern, so this loader moves to the same shape. It will extend BaseUseCase<Unit, Flow<List<String>>>, doExecute will take a Unit, and the cast and its warning comment go away.

I am leaving doExecute's return type as Any for now, as the siblings do. I still need to check that the base class accepts that override. The filtering in loadNamesFlow does not change, so blank and whitespace-only names are still dropped and the rest sorted. A test should pin that down and confirm that calling the use case with Unit returns the expected flow.